Panes of the list-detail three-pane scaffold get only their Box as scope. Pane content that expects the pane scope of material3-adaptive therefore cannot work. That scope should carry the pane's role, the scaffold state and the scaffold's size helpers. The secondary pane's content, for example, casts its scope to DelegatingDensity. Each shown pane should get a proper pane scope: its role over a scope shared by the whole scaffold, holding the scaffold state and the panes' saved state. Then pane content can read the scaffold value, size itself, and keep saved state as panes come and go.

Right now the scaffold composable builds a list of the pane lambdas whose adapted value in state.currentState is ExpandedPaneValue, in secondary, primary, tertiary order. A null tertiary is dropped. Each pane is keyed by the lambda itself and invoked with the Box receiver as its scope. That receiver is just a BoxScope. Any pane content that casts its scope to DelegatingDensity, which the doc comment says the secondary pane's content will do, would fail at runtime. Keying on the lambda is also fragile. A new lambda instance on recomposition changes the key and resets whatever the pane remembered.

My plan is to carry the role with each shown pane, as pairs of PaneRole and lambda, and key each pane on the role. The role is stable across recompositions, unlike the lambda. I'll create one scaffold-level scope with remember, keyed on state and a rememberSaveableStateHolder. The scope is a PaneScaffoldScope over the state and a PaneStateOwner wrapping the holder, so the panes' saved state lives with the scaffold. Inside each Box I'll remember a DelegatingDensity of the role over that scaffold scope and pass it to the lambda. DelegatingDensity already takes a parent config and a DensitySource delegate. I'm changing its parent config to a PaneRole and having it forward getScaffoldState and the new SizeConverter methods (preferredWidth, preferredHeight and their dp forms) to the delegate. I should check that PaneScaffoldScope implements DensitySource with those members. The pane still sits in a weighted, full-height Box inside the Row, so layout stays the same.

For tests: with all three panes expanded, they should appear in secondary, primary, tertiary order. A null tertiary should never show. Each pane's scope should be a DelegatingDensity whose parentConfig matches its role and whose scaffold is the passed state. A pane's remembered state should survive recomposition with a new lambda instance.